Editing a word in the personal dictionary to a word the lookup cannot find shows an error, but the original word also disappears from the saved dictionary. A failed edit should leave the dictionary exactly as it was, keeping the old word.

In WordPresenter, the lookup callback's onNotFound stops GlobalTracker and calls view.onError(). It does the same whether isEdit is true or not. On the edit path, the old word is already out of SettingsStore by the time the lookup reports not found, probably removed before the lookup starts. I still need to confirm exactly where that happens. Nothing puts it back, so the user loses a word they never meant to delete.

Delaying the removal until the lookup succeeds would avoid the problem altogether. But that means reworking the edit flow around the callbacks. Putting oldWord back for languageCode inside the isEdit branch of onNotFound is smaller and keeps the existing ordering. The dictionary is probably a set (TreeSet is imported), so adding the word back should not create duplicates. I should also check whether there are other failure callbacks on the edit path that need the same restore. A test should edit an existing word to an unknown word and assert that SettingsStore.loadDictionary still contains the original word and that onError is still called.